The framework test that chains a rotate action after a one-shot timer passes a bare 0 as the tween argument to c_RotateToAction. Readers cannot tell which easing that means. It should name the linear easing explicitly, so the test states its intent and keeps working if the numeric value ever changes.

In FrameworkTest, t_once gets a next action, a c_RotateToAction built with 90 degrees, 90000 as the velocity, no callback, and a literal 0 for the tween. Everywhere else in this sweep the Java is being tidied for readability: redundant parentheses around `new` go away, and needless float casts on int operands are dropped. A magic 0 for the easing fits the same kind of cleanup. The bb_tweening module probably exposes g_LINEAR for this, so I reference that constant and not a bare number. That ties the test to the named easing rather than to whatever integer it currently has.

I need to confirm that g_LINEAR is the constant that currently equals 0. If it is, behaviour is unchanged. The assertion on m_calls after update(16) and the rest of the test should pass as before. Nothing else in this file needs to change.